When the creator auto-generates media assignments from a goz, the newly inserted records are written to the database but never added to the in-memory result array. Callers that read that array therefore miss the fresh assignments. They should appear alongside the existing ones.

Right now, in the branch that builds a new bozData, the code sets its fields, marks it with BOZCTY_AUTO_BY_GOZ, and hands it to MediaAssignmentCreator.insert on sqlAcc. After that the object is dropped. bozDataArr appears to be the collection that the rest of the class, or its callers, use as the current set of assignments. So anything run after this loop probably sees the database and the array out of step until it reloads.

The fix is to append bozData to bozDataArr right after the insert succeeds. bozDataArr is a plain array, not a list, so I grow it by one with Arrays.copyOf and store the new element in the last slot. That needs the java.util.Arrays import. Switching the field to an ArrayList would be cleaner, but it would spread changes to every place that reads the array, so I keep the type. Copying on every append costs more when many assignments are created, but the counts are probably small. I still need to check how bozDataArr is initialised, because a null value would make copyOf throw. A test should create assignments from a goz and assert that the array contains each new bozData with the auto-by-goz creator value. It should also check that the entries already in the array keep their positions.